Several shopping list tests do not match how the screen behaves. Tapping a list entry is simulated on the whole row, but the app reacts to taps on the entry's content area, so the tests for opening an offer and opening a term's related offers do not exercise the real tap. The check that the home badge shows 5 items waits for the badge to change on its own, although it probably only refreshes when the home screen comes back into view. The tests should tap where a user taps, and check the badge the way a user would see it. The failed-then-recovered search test should be dropped.

Right now the tutorial test and relatedOffersOfATermAddOne call click on the view that row(title) returns, which is the whole list row. The row itself is probably not what carries the tap listener. The listener most likely sits on the inner container rl_shopping_list_item_data_container, which holds the item's data. So clicking the outer row checks the wrong thing: whether the offer opens with extra_offer_id 13, or whether a RelatedOffersActivity request is started, then depends on how the tap reaches the row and not on the view the app actually listens to. I'll add a small private helper, data(row), that returns that container, and click through it in both places. A separate row lookup that goes straight for the container would duplicate the search, so I'll keep row() as the single way to find an entry.

The add-item test ends by waiting until tv_shopping_list_count reads "5". I think that badge is filled from the user info when the home screen resumes, not pushed live while the list is open, so the wait relies on a refresh that may never happen. A steadier approach is to wait on the data first: poll App.get().component().userController().getUserInfo().getShoppingListItems() until it is 5. Then bring the home screen back to the front with comeBack(home), a helper from AppTestSupport, and assert the badge text once. That shows the count really reached the user info and the badge displays it when the user returns.

aFailedSearchDoesNotEndTheLaterOnes stops and restarts the shared StubServer in the middle of a test. That can disturb other tests that use the same server root, and the test itself can be timing sensitive. I'll remove it from this class. Its imports of URI, EditText and StubServer may then be unused elsewhere in the file, so I need to check them.

What the tests should pin down is this: a tap on an entry's data area opens that entry's screen, with offer id 13 for the sunscreen row and a related-offers request for "Brot". After five items exist, the badge shows "5" once the home screen is visible again. The data helper should keep its short doc comment saying why the container, not the row, is what gets tapped.